The upload screen's fragment no longer compiles against the current image adapter and the uploaded-media view model. Their member shapes have changed: the adapter now exposes its click listener as an assignable property, and the view model hands out its live data through explicit getter functions. The fragment should build again without any change in behaviour. Tapping an image should still add or remove it from the selection, and uploaded image and video lists should still refresh the adapters. Empty results should still be ignored.

Right now the fragment registers the item listener on `UploadedAdvImageAdapter` by calling `setOnItemClickListener(...)`. It reads `uploadedCustomAdv` and `uploadedCustomAdvImage` on `UploadedCustomAdvViewModel` using property syntax. Both forms depend on how those classes declare their members. Kotlin lets you call a setter by name only on Java classes, and it lets you use property access for a getter only when a real getter or property backs it. The adapter probably declares `onItemClickListener` as a Kotlin `var` now, so calling the setter by name fails. The view model probably exposes `getUploadedCustomAdv()` and `getUploadedCustomAdvImage()` as plain functions, so property syntax no longer resolves. I need to check both declarations before settling on the call forms.

The fix is to follow the declarations: assign `onItemClickListener` directly, and call the two getters explicitly. I could add shim setters or properties to the adapter and view model to keep the old call sites. That would add a second way to do the same thing, and other call sites are already moving to the new shapes. `UploadAdvRvAdapter` assigns `onItemClickListener`. `HasCommissionListFragment`, `RecommendAddingAdvFragment` and `RecommendConfirmDialogFragment` call `getRecommenderList()` or `getRecommendState()`. `AreaFragment` switches to `cityList`. So I'll adapt this fragment the same way and leave the observer bodies alone.

Behaviour has to stay the same. The click handler still uses `data!!`, adding to `selectedMedias` when `selected` and removing otherwise. Null or empty lists are still skipped, so each adapter keeps the last data it showed. A test should check that toggling an item updates `selectedMedias`. It should also check that a non-empty emission reaches `UploadedAdvImageAdapter.updateData` and an empty one does not.